Two places in the playback selection fragment name a local Intent with the terse variable `in`, which reads poorly and looks like a keyword or stream. Give these locals a clear name so the code is easier to read, with no change in behaviour.

In the fragment, the block that opens HaiqoraAcRemotePlay2 after records are found builds an Intent called `in`. It chains the extras node, startDateTime, endTDateTime and vedioList onto it, then passes it to startActivity. Separately, the branch that checks selectedNodes declares another `in` before deciding whether to go on with the search. The name tells a reader nothing and looks like an input stream. I rename both to `intent`. That is the conventional Android name, and it matches the type.

This is purely a rename, so every reference to each variable has to change together. In the first block that means the putExtra chain and the startActivity call. In the second block I need to check the rest of the method for later uses of `in` and make sure none is missed, and that no other `intent` is already in scope there. The extra keys, including the odd spellings "endTDateTime" and "vedioList", stay exactly as they are, because the receiving activity probably reads them by those names. No new test is needed. The existing behaviour, the extras passed and the selection limits, should come out identical.